Several spots in the practice screen read clumsily. The timer's tick callback takes an unclear parameter name and copies it into a local for no reason, and the answer check wraps a plain comparison in a redundant ternary. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In startTimer, the anonymous CountDownTimer's onTick receives a parameter called arg0 and immediately assigns it to a local millis, which the formatting code then uses. That local exists only to give the value a readable name. I can name the parameter millis directly and drop the copy. The formatting logic and its comment about dropping hours stay untouched, so the displayed text cannot change. isCorrectAnswer stores getCorrectAnswerIndex() in a local and returns the comparison through "? true : false". The comparison already yields a boolean, so I return getCorrectAnswerIndex() == choose directly. Both sides are ints, so the meaning is identical.

There are no new edge cases here. The 1-based convention in the javadoc holds, and the timer still ticks every 1000 ms. A matching rename of the loader thread in MainActivity, from mainThread to loadThread, belongs to the same cleanup. A test should confirm that isCorrectAnswer returns true only when choose equals the correct index.